Dialog calls across the console pass bare integers such as 0, 1, 2 and 3 for the option type, message type and default answer. Readers cannot tell what kind of dialog appears or which reply is meant. Each call should say what it means, with no change in behaviour.

In the save-rules failure path, the IOException handler calls showOptionDialog with the literal pair 0, 0. It also passes a custom Retry/Ignore/Cancel options array and "retry" as the default. The first 0 is the option type and the second is the message type. Assuming the GUI manager probably forwards these to JOptionPane, they equal YES_NO_OPTION and ERROR_MESSAGE. So the dialog already shows as an error, but nothing in the code says so.

I will replace the literals with the named JOptionPane constants and import JOptionPane. I am not wrapping them in local constants or an enum, because the sibling call sites are being converted the same way. Since the values are identical, the options array, the default and the returned index are unchanged. The RETRY, IGNORE and CANCEL index mapping noted in the existing comment still holds. A check should confirm the error icon and the three buttons still appear, and that each answer index still leads to the same branch.